The account edit screen's update button does not yet show its "Save" label, or the test does not yet check that it does. The user should see "Save" on the button that stores the edited name and phone, and the account test should pin that label down.

Today the account test opens EditAccountActivity from the account screen and waits for it to settle. It then fills the name and phone fields and clicks update_account_button. Nothing checks what that button says. If the button's text resource is missing or wrong, the form still saves, but the user sees a blank or misleading label. The test would still pass.

I want the test to read the button as a TextView right after the form settles, before any field is touched, and expect exactly "Save". The comparison should use the rendered text, not a resource id, because the user sees the rendered text. The class comment should also mention the Save button so the scenario stays accurately described. The layout or string that backs update_account_button probably needs a look so that it renders "Save". That fix probably lives in another file.